Starting a run can hang the server thread while the requested toolchain program is checked. Ending a run still uses its own copy of the kill-everything logic. The toolchain check should not hold up the request's thread and should stop when the request is cancelled. Killing the process tree should behave the same everywhere processes are stopped.

In RunClient, when a request carries a toolchain, `requireProgram` is called directly inside the suspend start path. That check looks at the folder and the program named by the launch command, or by `argv[0]`. It probably does file or process work that blocks, so it can tie up the caller's dispatcher thread and it ignores cancellation. The process start just below it already runs in `runInterruptible(Dispatchers.IO)`. I want the toolchain check wrapped the same way, so a cancelled request interrupts it instead of waiting. The `InstallFailure` it throws still reaches the caller unchanged.

The run's `kill()` destroys every descendant forcibly and then the process itself. The same code appears in several other places. A shared `Process.killTree()` extension now exists next to the process runner, so `kill()` should just call it, and the behaviour stays identical. A test should pin down two things. A missing toolchain program still fails the start with the same error. Killing a run leaves no child processes alive.